When saving the drawn signature fails with an I/O error, the screen still reports success: the caller receives a path to a JPEG that was never written, and the error only appears in the log. The file stream may also stay open if compressing the bitmap throws. A failed write should reach the failure handling instead of returning a result, and the stream should always be closed so the caller never gets a path to a missing file.

Right now the save runs in a fresh `CoroutineScope(Dispatchers.IO).launch { ... }.join()`. Inside it, the `IOException` from opening the stream or compressing is caught, printed and dropped, and only leaves `url` empty. Whatever wraps this block still reaches `onSuccess`, and that sends the outer url built from the external pictures directory, not the local `url`. So a failed write looks like success. Also, `fos.close()` runs only after a successful `compress` and `flush`, so an exception in between leaves the stream open.

Rethrowing alone would not fix this. An exception in a coroutine launched from its own `CoroutineScope` goes to that scope's uncaught handler, and `join()` returns normally. It never reaches the surrounding `runCatching`-style chain, and it could crash the app. I'll swap the launch/join for `withContext(Dispatchers.IO)`. That keeps the work on IO but runs it as part of the caller, so a thrown exception propagates, and `onFailure` (probably already there, worth checking what it does) handles it. Then I rethrow the `IOException` after printing it, and wrap `compress`/`flush` in try/finally so `fos.close()` always runs. After a rethrow, the empty-`url` check below is skipped for that failure, which is fine because the failure path takes over. A test should make the write fail, for example with an unwritable target. It should check that no path is returned and the failure branch runs, that the stream is closed, and that a normal save still returns the path.